In the video grid, which mixes native ad slots in among the videos, liking or favouriting a video that sits below an ad marks the wrong video. It can even crash near the end of the list. Opening a video also hands the player a position that counts the ad slots. The grid also writes to shared app-state fields and a sign-in origin flag that the rest of the app no longer reads under those names. Likes, favourites and playback should always act on the tapped video, and sign-in should know it was opened from this screen.

The holder's click handlers index `currentVideos` directly with `getAdapterPosition()`. That covers fetching the item, setting `selectedPosition`, and the later `setLiked`/`setFavourites` calls. `getItemViewType` inserts an ad (view type 1) at every `adInterval`-th position after 0, so adapter positions run ahead of data indices once an ad has been passed. A tap on a row after one ad therefore reads and toggles the next video's state and sends its id to the server. Near the end of the list the index can go past `currentVideos.size()`. `openVideo` already converts `position` with `toDataPosition` for the fields it copies, but it stores the raw adapter position as the video position.

The fix is to convert at the top of each handler. I'll set `selectedPosition = toDataPosition(getAdapterPosition())` and then use `selectedPosition` for every later access, instead of re-reading `getAdapterPosition()` and converting again at each use. That keeps `likedState`/`favState` and the write-back on the same row even if the binding shifts during the click. It also avoids scattering conversions. `AppState.clickedPosition` is still assigned the adapter position. Whatever reads it after sign-in returns needs a look, to see whether it expects an adapter or a data index.

The rest is renaming to match how the other screens now share state. The sign-in path sets `AppState.loginSource = "RecentStoryView_UserWise"` in place of `openFrom = 1`. This follows the same string-origin style that the favourites adapter uses with "FavoriteActivity". Sign-in probably routes back on that value, so the exact string matters. In `openVideo` the fields become `likeStatus`, `favStatus`, `videoListId`, `videoAssert`, `newWidth` and `newHeight`. The log line reads `favStatus`, so it still shows the previous video's value. `selectedIndex` takes the data index rather than the adapter position. I also publish `AppState.recentStories = currentVideos` so the player has the list that index refers to. Resource lookups for the spacing dimension and placeholder drawable go through `AppState.appContext` rather than `activityContext`. The activity context is probably not reliably set for this adapter, and resources don't need an activity.

In `getItemViewType` I'm reordering the condition so that `position % adInterval == 0` is evaluated last. It now runs only after `ServerConfig.helper` is non-null and `getNativeOnHomeVideoList()` is non-zero. When native ads are switched off, `adInterval` is probably 0, and the current order divides by it before the guards run. With the new order, a grid without ads never evaluates the modulo. The positive-interval case keeps the same result as before.

Other code has to agree with all of this. `toDataPosition` must subtract the ad slots using the same rule as `getItemViewType`, or the two will drift. `ActivityVideoView`, the sign-in screen and `AppState` itself need the renamed fields and must handle the new origin string. Other adapters are being moved onto the same names, for example `userName`/`userEmail` and `placeholderBackgrounds`. Nothing should still reference the old ones.

A test should bind a list with ads enabled at a small interval and tap like and favourite on a row past the first ad. It should assert that the data item at the converted index changes and that its id is sent. Another case should cover the last row of the list. A second test should call `getItemViewType` with native ads disabled and an interval of 0 and expect 0 with no exception. A third should open a video past an ad and check that `selectedIndex`, `videoListId` and `recentStories` line up. A signed-out tap should leave `loginSource` set to the expected string.